When a topic's detail comes back with its "openspeech" flag as 1 rather than true, the subject detail screen closes instead of telling the user anything went wrong. The screen should stay open and show its usual "loading failed" state, as it does for other unreadable replies, so users know the topic could not be loaded. A test should guard this.

In SubjectDetailActivity, the reply is parsed with SubjectDetail.getFromJSONObject, then mTopicDetail is assigned and parsed is set to true. A JSONException leaves parsed false, which presumably drives the failed-loading view. A malformed field such as openspeech arriving as 1 probably makes getFromJSONObject return null rather than throw. The code still sets parsed to true with a null mTopicDetail, so later code likely hits a null and the screen ends up closing. I check the result for null first, and only then assign mTopicDetail and set parsed. A null then takes the same route as a parse exception. I prefer this to making the parser stricter or making it throw, because it keeps the existing failure path and needs only a local change.

For the test, I extend the agenda scenario in AgendaTest. It reaches into the fake server's data at agenda_meetings, meeting "12", topic "501" and sets openspeech to 1. It clicks the row again, takes the next SubjectDetailActivity and waits until include_layout_loading_failed is VISIBLE. A finally block restores openspeech to true so the rest of the scenario (the May 11 forums) is unaffected. The test method now declares throws Exception because of the JSONObject calls.